The slot machine view model does not line up with the current shared code. Its imports for the logger and the game record point to packages that no longer match, and it reads the Prefs key as a property. It needs to compile again and keep writing its daily plays record to both stores.

Today SlotMachineViewModel imports LogUtil from log and GameRecord from record. When it saves a play, it writes the same JSON record under SpUtils.getSlotMachineKey() and under GameTimeHelper.keySlotMachine through Prefs. The wheel view model sees the same shift. It moves to logging.LogUtil and game.GameRecord and calls GameTimeHelper.getKeyLuckWheel() in place of a property. So the shared types and key accessors probably now sit behind those packages and getter functions, and the property form here probably no longer resolves. I update the two imports and switch to GameTimeHelper.getKeySlotMachine(). Keeping the write to both stores matters because the game cards read the Prefs copy.

Nothing else in this save path has to change. The SpUtils call here already uses getSlotMachineKey(). The blind box view model and any other callers of the old names still need a look. A test should show that a slot record from yesterday gives back the full allowance of 8. It should also show that a record written through getKeySlotMachine() feeds the game card text.